In SquareFrameLayout, the layout reports a square size, but its children are still measured against the original height constraint. They can end up laid out taller or shorter than the square they sit in. Children should be measured to fit exactly inside the square.

Right now onMeasure runs the normal FrameLayout pass and reads the measured width. It then calls setMeasuredDimension with that width for both sides. That changes only the layout's own reported size. The children keep the measurements from the first pass, which used the incoming heightMeasureSpec. So a child with match_parent height, or with tall content, can be measured to a height that doesn't match the square, and layout then places it inconsistently with the view's bounds.

Overriding the dimensions alone can't fix this. I'll build an EXACTLY spec from the width and call super.onMeasure a second time with it for both axes. That re-measures the children against the square and makes FrameLayout set the measured size itself. It costs an extra measure pass, which is acceptable here. The existing write of the height into the LayoutParams from getLayoutParams still runs afterwards and still assumes non-null params. A test should put a match_parent-height child in a wide, short parent and check that the child's measured height equals the layout's width.